In the countdown timer's `onTick`, the locals for the remaining time are confusing. `seconds` holds the total seconds left, and the seconds field shown on screen is called `seconds2`. The names should say what each value means so the day/hour/minute/second split is easy to read and check. Displayed behaviour must not change.

Right now `onTick` divides `millisUntilFinished` by 1000 into a variable named `seconds`. That variable is really the total remaining seconds. Days, hours, minutes and the leftover seconds (`seconds2`) are all worked out from it. Someone reading the `String.format` call sees `seconds2` and has to trace back to find out why it isn't `seconds`. Anyone editing the code could easily format the total by mistake. I'm renaming the total to `totalSeconds` and the remainder to `seconds`, so the format call reads naturally as hours, minutes, seconds.

This is purely a rename. The arithmetic stays the same (the `3600 * 24` day size and the `% 3600` and `% 60` remainders), as do the `days > 0` branch that hides `flTipTime` with an empty text and the `%02d:%02d:%02d` output. A test would check that 90061000 ms hides the label and leaves it empty, matching the comment. It would also check that something under a day, such as 3661000 ms, shows "01:01:01".